The booking confirmation fragment's layout manager injector takes a project-specific provider type instead of the standard javax.inject Provider. It should accept the standard provider, so the fragment gets a fresh LinearLayoutManager per use through the usual injection setup.

Right now injectLinearLayoutManager takes an InstanceProvider<LinearLayoutManager> and stores it in the fragment's linearLayoutManagerProvider field. The method comment says why it stores a provider and not a single manager: one LinearLayoutManager can be attached to only one RecyclerView. That reason still holds, so I keep the provider. I only change its type to javax.inject.Provider, which is probably what the injection graph hands over, so the project-specific InstanceProvider import can go. I am not passing in a single LinearLayoutManager, because that would break the one-per-RecyclerView rule.

On the fragment side, the field the injector writes to becomes linearLayoutManager, typed as Provider<LinearLayoutManager>. I still need to check its declaration and every caller so each one calls get() per RecyclerView. The binding behind this provider must not be scoped, or get() would keep returning the same instance. A test should check that the injector assigns the exact provider object it receives, and that two get() calls return distinct managers.